The click handler builds its list capacities through a project-local collection-size helper, `collectionutils.CollectionUtils.sizeOrDefault`, instead of the standard Kotlin stdlib one. The rest of the codebase is moving off these local collection shims. This file should use the standard library too, so the shim can eventually be dropped and the code reads consistently.

In ItemClickHandler, the saved-shortcut branch allocates two ArrayLists, `names` and `appLabels`, sized with `collectionutils.CollectionUtils.sizeOrDefault(savedShortcuts)`. That helper only gives the list an initial capacity. The loops that fill the lists run to `savedShortcuts.size()`, so the capacity does not change the contents. Sibling code, such as ActionListDialog, SettingsActivity and the repositories, is switching its local collection utilities to `kotlin.collections.CollectionsKt`. This file should match.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(savedShortcuts, 10)`. That is the stdlib counterpart, and it is the same call the other files adopt, so the codebase stays uniform. I'm passing 10 as the default; what the old helper defaulted to still needs a look, but either way it affects only preallocation. I also need to check that the `collectionutils` package has no remaining users before deleting it. A test should confirm the dialog still produces one name and one label per saved entry, in order, split at the first '|'.